When CSV writing fails, sending a partial report still tries to attach the CSV. The report email should attach the CSV only when it was actually written, while the PDF and, when encryption succeeds, the encrypted JSON still go out as before.

Right now onSendReportClicked always adds the PDF URI, then unconditionally builds a URI from pdfReportData.getCsvFile(), then adds the encrypted JSON only when JsonEncryptor.encryptFile returns a path. CsvCreator is being changed to null out its file and URI when writing fails: on FileNotFoundException, on IOException, or when checkError reports a problem after close. Once that happens, getCsvFile() can probably return null. Passing null to Utils.createUriFromFile would likely throw or produce a bad attachment and abort the whole send.

The fix follows the pattern already used for the JSON: guard the CSV with a null check and skip it, so the PDF and JSON still go. I update the doc comment to match. FullReportFragmentViewModel has the same send logic and needs the same guard. A test should cover three cases: a null CSV file yields only the PDF plus the JSON if encryption succeeds, a present CSV keeps the order PDF, CSV, JSON, and a null CSV with failed encryption sends only the PDF.